The language selection screen's fragment is cluttered and harder to read than it needs to be. Binding views are cast to the types they already have. A list of languages is cast to its own type. An index is computed from the stored country code and then never used. Lambda parameters have terse names like `a` and `b`. One comment names the wrong ad helper. None of this changes what the screen does, but it hides the real logic and invites mistakes. I want the fragment tidied so it reads cleanly. The screen's behaviour must stay exactly the same: the ads, the language list and the continue button.

Right now `LanguageFragment` casts `rlAdsContainer` to `RelativeLayout`, `flNativeAds` to `FrameLayout`, `rcvLanguage` to `RecyclerView` and `tvContinue` to `TextView?`. It does this in several places, including `updateContinueButton`. It also casts `languages.value` to `List<Language>` twice. The binding fields are probably already typed as those views, and `languages.value` is probably already a `List<Language>`. If so, the casts are no-ops that only add noise. I want to confirm both types before I drop the casts. Once the casts on `languages.value` are gone, the `Language` import has no remaining use here and can go too.

In the setup block, `countryCode` is fetched through `AdsHelper.getCountryCode`, and `selectedIdx` is computed from it. The existing comment already admits the result is unused, since the adapter is built without it. I am deleting both lines rather than wiring `selectedIdx` into `LanguageAdapter`. Preselecting a language would be a behaviour change, and that is a separate decision from a cleanup. The one thing to check is whether `getCountryCode` has side effects, such as caching or writing a preference. It probably only reads, but dropping the call should not silently lose anything.

The rest is naming and accuracy. The `also`/`let` lambdas now use `a` and `b`; I'll name them `languageAdapter` and `viewBinding`, which matches the `viewBinding` name already used in `onResume`. The comment on the 2L/3L branch says those ad types go through `showNative`, but the sibling intro fragments call `AdConsentHelper.showAppLovinAd` for that branch. I'll correct the comment to name `showAppLovinAd`, matching the wording I'm using in the intro fragments. The intro fragments get the same treatment: redundant casts, `k_open_app` and `b` renamed, and an unused preference read dropped.

Nullability deserves care. `binding?.tvContinue as TextView?` followed by `?.` must stay null-safe as `binding?.tvContinue?.`. The early return in `updateContinueButton` must still trigger when `binding` is null. A test should pin down that, with ads removed, `rlAdsContainer` is gone. It should check that the recycler receives an adapter over the full language list with a linear layout manager, and that tapping continue still dispatches `ActionClickListener` action 5. It should also check that `updateContinueButton(false)` leaves the button in its unselected style.